The generated Moshi adapters for the request models, UpdatesRequest among them, still depend on helpers from a bare top-level `adapters` package. These helpers are split into an int-typed and a boolean-typed "write value then next name" call. Other adapters in the project use their own look-alike helpers in other packages. The aim is a single shared helper in the project's common adapters package that works for any value type. Every adapter should call it, so serialization behaves the same everywhere and there is one place to maintain it.

Right now UpdatesRequestJsonAdapter's toJson imports JsonWrites from a bare `adapters` package. It calls writeIntAndName for appVersion and osVersion, and writeBooleanAndName for pushPermissionGranted. Each call writes the value through the given adapter and then writes the name of the next property. That is why the next line writes only a value, and the comments warn that adding writer.name there would put two names in a row. The same write-then-name pattern exists under other names: JsonWriteHelpers.writeBooleanThenName, JsonFieldWriter.write, BooleanFieldWriter.write and JsonWriteHelper.writeValueAndName. Keeping one helper per type, and one class per module, just invites drift.

I am adding a single generic writeValueAndName<T>(value, adapter, writer, nextName) on a JsonWrites object in hu.torsalor.menetrend.colibri.common.adapters. It calls adapter.toJson and then writer.name, and I mark it @JvmStatic so the Java adapter for BPlannerApiConig_Limits_ArrivalsAndDepartures can call it as a static method. Since the adapter already fixes the type, separate int and boolean variants add nothing. In this file I only switch the import and the three calls. The nextName arguments ("app_edition", "os_version_name", "packages") and all surrounding writes stay as they are, so field order and output do not change.

The sibling adapters need the same switch: UpdatePackage, BPlannerApiConig, OverlayConfig and the Java limits adapter, which also moves to com.squareup.moshi imports. After that, nothing should still refer to the old helper classes, and someone should probably check for leftovers. A round-trip test on UpdatesRequest is worth adding. It should check that the emitted JSON keeps the exact key order and has no doubled names, and that fromJson reads the result back unchanged.